The Active state's handlers for Start, Resume, Cancel, Failure and Stop are meant to keep the machine in Active with no side effect. As written, the `dontTransition()` calls do not resolve against the right receivers, so the registrar does not build. Repeated Start or Stop events should leave the state unchanged.

Each of the five `state.on<...>` blocks calls `state.dontTransition()`, making the builder `state` the explicit receiver. `dontTransition` is probably a member extension on the graph/state builder, defined on the current state value. It would then need the builder as its dispatch receiver and the lambda's implicit receiver, the current state, as its extension receiver. The explicit `state.` places the builder where the state value belongs, so the call probably fails to resolve.

Rather than pull the state value out by hand, I bring the builder into scope with `with(state) { dontTransition() }`. The builder then supplies the dispatch receiver and the lambda's own receiver supplies the extension receiver, which is how the DSL intends it to be called. I still need to check the declaration to confirm this. The same fix goes into all five handlers, and nothing else in the graph changes. A test should put the machine in Active, send each of the five events, and assert that it stays in Active with no side effect.